ActivitySelectTopicModel and the other model classes reference the MVP framework's repository manager through the opaque names `k` (from `com.jess.arms.c`) and `a.a(...)`. Readers can't tell what these are, and the code is hard to maintain. The models should use the framework's real, readable API names.

Today ActivitySelectTopicModel takes a `k` in its constructor and hands it to BaseModel. `getPost` fetches the PostApi service through `a.a(PostApi.class)` and calls `getPosts` with topic, title, sort and position unchanged. The names `k` and `a` say nothing about their role. From how they are used, `k` is probably the framework's repository manager interface. `a` is probably the field BaseModel keeps it in, and `a.a` is probably the method that returns a Retrofit service. I will switch to `IRepositoryManager` from `com.jess.arms.integration`, and to `mRepositoryManager.obtainRetrofitService(...)`.

I prefer the framework's named types over a local wrapper or alias. That way the models read like any other MVPArms code. The same mapping applies to every model in the package, and the sibling models move the same way. Any Dagger modules or presenters that build these models with `k` probably need a look too. A test should check that `getPost` still calls `PostApi.getPosts` with the four arguments in order and returns its Observable unchanged.